Frames of multi-frame images such as GIF come out wrong. A frame's pixels are decoded as soon as its data is read. At that point the frame does not yet know the blocks that set its transparency, so the transparent colour is lost. Every frame also reports index 0. Pixels a caller has saved into an image can still be replaced by freshly decoded data. On top of that, the export and raw-data code (for example, writing grey or RGB samples for PNG) needs more from an image than it offers today: its whole ARGB pixels, its pixel format and a colour key. Images should decode correctly, remember their edits and give callers that information.

Today `readImageData` remembers the stream position, calls `resetBuffer()` and seeks back. So the image's pixels are decoded into its own buffer at the moment its data is read. For a frame of a larger image this is too early. The blocks that say which colour is transparent (a graphic control extension, for instance) may only be attached to the frame after its data is read, so the decode runs without them. `getFrameIndex` always returns 0, even for an image that belongs to another image. `savePixels` writes into `rasterData` but leaves `frameSource` in place, so the frame source remains a second, stale description of the pixels.

The cause is eager decoding in one place, plus a frame that has no way to know its own position. I want `readImageData` to leave the data in the stream and do nothing else. The frame source already decodes on demand through `ensureLoaded` and `decode`, so the pixels get decoded the first time they are needed, by which time the frame has its blocks. An image with no frame source has nothing there to read through, so I throw `NotSupportedException` rather than silently keeping an empty image. I could have kept the eager read and re-decoded once the blocks arrive, but that decodes twice and still needs a rule for when the first result is stale. Deferring the decode is simpler.

To keep one source of truth, `savePixels` and a new `setPixels` drop `frameSource` once the image owns its pixels. After that, every read comes from the buffer. I prefer this to a "dirty" flag that would have to be checked on every path that could reach the frame source. `setPixels` with no pixel data builds a `PixelBuffer` from a clone of the array, so the caller's array cannot change the image afterwards. With pixel data given, it writes the whole area through `writePixels`.

`getFrameIndex` asks the parent through `indexOfFrame(this)` and still returns 0 when there is no parent. The parent type probably needs that method, so it still needs a look. `decodePixels` gives the whole image as ARGB rows. If the passed `PixelStore` has a source, it fills from that. Otherwise it decodes from the frame source through `decodeArgb`, which the frame source may also have to gain. With neither, the result is all zeros, and I document that rather than throwing. `decodeSubPixels` behaves the same for now.

The PNG writers and raw-data settings elsewhere want more from an image. They need its `PixelFormat` (taken from the colour model), a colour key with its own flag (0 when unset), bounds and area (both the container), and pass-throughs: `loadPixels` goes to `decode`, and `processBuffer` goes to `writeContent`. The base holds only ARGB, so `isRawDataAvailable` is false and `loadRawData` throws. Subclasses with real raw data can override both. `hasTransparency` and `getColor` just mirror `isLocked` and `getTransparentColor`.

Tests should pin down several things. A frame read from a GIF with a control extension decodes with its transparent colour applied. The second frame reports index 1, and a lone image reports 0. `readImageData` on an image without a frame source throws. After `savePixels` or `setPixels`, decoding returns the saved pixels, not the frame source's. Changing the array passed to `setPixels` afterwards leaves the image unchanged. `decodePixels` with null data decodes through the frame source, and `getColorKey` is 0 until a key is set.